Opening a topic or comment that has been edited can fail, because the server sends edit times as millisecond timestamps. Those values are too large for the current field type in the topic and comment beans. Edited topics and comments should load and show correctly.

Today TopicBean and CommentBean both declare lastEditTimeLong as an int, and their getter and setter use int too. A current epoch time in milliseconds is far beyond the int range. So when the JSON mapping fills this field from a server response for an edited item, it probably either throws or overflows, and the detail screen never fills its comments. Another approach would be to keep int and store seconds. But the server already sends milliseconds, and narrowing that would lose data. The simpler fix is to make the field, getter and setter long in both beans, so shared code reads them the same way.

Callers of getLastEditTimeLong that assign the result to an int will stop compiling, so they still need a look. The test should put System.currentTimeMillis() into lastEditTimeLong on the topic and all its comments. It should then open the topic by comment id and check that the comment list loads.